An open folder has to be sized to its own grid of cells, and the folder's grid should be able to handle a drag over it. Today a page cannot report the size its grid needs, and every drag over a page goes to the workspace.

Right now a CellLayout knows its grid (mCountX, mCountY) and its cell size (mCellWidth, mCellHeight). It also has a fixed-height setter. But nothing outside it can ask how large the grid wants to be. The folder pager is being rebuilt around pages whose grid grows with the item count up to the folder's columns and rows. The folder needs that size to lay itself out, so I'll add two getters. Each returns the padding on both sides plus the cell count times the cell size. I'm keeping the formula inside the layout so the folder doesn't copy it from private fields. The cell size is probably only valid after measuring, so callers need to run after that. I should also check whether any spacing between cells ought to count, because this formula leaves it out.

For drags, I'll add a public method on the layout that returns whether the layout handled the drag. The base version returns false, so workspace and hotseat pages still leave the drag to the workspace. A folder page can then take drags over itself without a flag check in the workspace. Whoever dispatches drags still has to call this method and honour a true result. Tests should check that the desired width and height track setGridSize and padding, and that a plain page returns false.